The request and response documents for the league web service are split across several compiled schema type systems, and the handles they use no longer line up with the one they are meant to share. When the getGoalGettersByLeagueSaison document or its inner element type looks up its schema type, the lookup has to find a matching entry, or parsing and creating that request fails. All of these documents should resolve against one shared type system so every call works.

Today GetGoalGettersByLeagueSaisonDocument already names the s6815C28FD98AF590D6B0E6C2EA6CD9F3 type system, but it resolves the handles "getgoalgettersbyleaguesaison0a79doctype" and "getgoalgettersbyleaguesaisonf701elemtype". The sibling documents (GetAvailGroups, GetAvailGroupsResponse, GetTeamsByLeagueSaison, GetNextMatchByLeagueTeam, GetMatchdataByTeamsResponse, GetAvailLeaguesBySports) still point at the s48E1… or s10FF… type systems. I am folding all of those schemas into the single s6815… type system. Once that type system holds the full set of operations, its handle suffixes differ from the old ones. If the old handles are no longer indexed, resolveHandle probably yields no type, the static type field ends up unusable, and every Factory call on this document breaks. So this file keeps its type system name and only takes the new handles, 0d14 for the document type and b18c for the element type. The siblings switch both the type system name and their handles.

I could leave each document on its own type system and avoid touching this file's handles. But two type systems describing overlapping namespaces invite conflicting definitions for shared elements, and that does not meet the goal of a single one. Every handle string has to match the compiled type system exactly, so the remaining documents not covered here still need a look. A test should load each document class and check that both its type and its nested element type are non-null. It should also parse a small getGoalGettersByLeagueSaison request carrying a LeagueShortcut, and check that the element can be read back.